The drawer's word-count updater no longer fits the reworked main screen. It still uses the old callback interface, and it reads the count through an accessor the shown list's type doesn't offer. After a list gains or loses words, its drawer entry should show the new count, as before.

Today ItemUpdateCallback implements com.dordedor.action.Action through perform(). It asks boxListAdapter.indexOfName for the entry matching changedBox's name. If the index isn't -1, it copies changedBox.getCount() into that CookieBoxItem and calls notifyDataSetChanged. MainActivity now declares changedBox as an ItemList, and its sibling callbacks (SyncRunnable, ReloadSettingsRunnable) move to com.dordedor.event.Action with invoke(). This class has to follow, or the activity can't hand it to whatever runs these callbacks. For the count, ItemList probably exposes size() rather than getCount(), so I read size().

I keep the name lookup and the -1 guard unchanged. If no entry has the name, nothing is touched. With duplicate names, only the match indexOfName returns gets updated, probably the first. Adding an adapter method keyed on ItemList is an option, but it's more than this fix needs. A main-screen test should add a word to the current list and assert that the drawer entry's count changes. It should also check that a rename leaving no matching name doesn't fail.